The generated binding for the scroll image layout requires a non-null parent in its `inflate` factory. Kotlin fragments get a nullable container in `onCreateView` and cannot pass it straight through. `inflate` should accept a null parent, as standard view bindings do.

Right now `ScrollImageBinding.inflate` marks `parent` as `@NonNull`. It calls `inflater.inflate(R.layout.scroll_image, parent, false)`, an unattached inflation, so `bind` gets the DisabledScrollView root. Only when `attachToParent` is set does it go on to use `parent` further. `LayoutInflater` accepts a null root, so the inflation itself already tolerates null. Only the annotation stops Kotlin callers, such as fragment `onCreateView` implementations whose `container` is `ViewGroup?`, from passing their container. Forcing `container!!` at each call site would crash whenever a fragment has no container. Relaxing the annotation to `@Nullable` matches what standard generated bindings expose.

The body stays as it is. The branch taken when `attachToParent` is true probably still dereferences `parent`, so I'll check whether that path needs a null check or a documented contract. Call sites that currently assert non-null can drop the assertion. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root is the DisabledScrollView.